On the second registration screen, three things misbehave. The screen does not reliably join the app's list of registration screens, so it may not close with the rest of the registration flow. Turning on "show password" leaves the password field in a broken input state instead of plain visible text. When a network request fails, the loading dialog stays on screen forever and, for most requests, the user gets no explanation. Failed requests should close the loading dialog and, where appropriate, show the error message.

The activity registers itself with App.getApp().addRegAct(this) inside onCreate(Bundle, PersistableBundle). That overload probably only runs when the activity uses persistable state, so in the normal launch path the registration likely never happens. initViews() always runs, and it already calls setContentView, so I'll move the addRegAct call there and leave the overload as a plain pass-through to super.

The SwitchButton listener sets etPassword1 to 0x81 when hidden, which is text class plus password variation. When shown it uses 0x90, which has the visible-password variation bits but no text class bit. The field then has no input class, so the keyboard and display can misbehave. I'll use 0x91 so both states are text class and only the variation differs. The Typeface.SANS_SERIF reset stays, since changing the input type can change the font.

Three request callbacks have empty onRequestFail bodies. The success paths presumably dismiss the loading dialog, so on failure the spinner is never dismissed. In two of them I'll call UIUtil.dismissLoadingDialog() and then UIUtil.showToastDialog(RegisterActivity2.this, error.getMessage()). In the one around line 306 I'll only dismiss the dialog; its purpose still needs a check to confirm a message would be noise there. error.getMessage() can be null for some VolleyError types, so I need to check how showToastDialog handles null. A test should force each request to fail and check that the dialog is gone and, for the two, that a message appears. It should also check that the password field toggles between input types 0x81 and 0x91.